The Touch game activity carries a few field and parameter names whose meaning is unclear to a reader. These are the level-clock TextView called timekk, the game-over flag called sabkhatam, and speakout's parameter aya, which is only copied into a local variable. Anyone reading the collision check, the touch handler or the timer tick has to work out what these names stand for. The names should say what each thing is, with no change in behaviour. The tests that reach into the activity's clock view should keep passing under the clearer name.

Touch keeps a Boolean that starts true and is set to false in alertlao when the game-over dialog is built. Its doc comment already explains it: it is cleared once the game ends, so later touches no longer move the girl. The flag guards three places. One is the collision check, where it is tested before the chain of girlregion.intersect calls. Another is onTouchEvent. The third is the level-clock timer task, which returns early when the flag is false. Its name, sabkhatam, does not say any of this. Because it is true while the game is running, playing reads naturally at every use. "if (playing && …)" and "if (!playing) return;" say what they mean. A name like gameOver would force me to invert every test and the initial value. That is more chance of a mistake for no gain, so I keep the polarity and only rename.

The TextView bound to R.id.time is named timekk. It is hidden in onCreate, shown and updated with "Time : "+(20-sec)+" Sec" on each tick, and hidden again when the round times out. It sits next to sizeText in the same declaration, so timeText matches that pattern and says what the view shows. Every read and write of it inside the activity gets the new name.

speakout takes a String aya and its first line is String text=aya, which does nothing useful. I name the parameter text and drop the local. The tts.speak call and the QUEUE_FLUSH comment stay exactly as they are.

The risk in a rename like this is missing a reference, and the compiler catches that. Fields also matter beyond this class. The flag and the view have default (package) access, and the test class in the same package reads game.timekk directly. That test has to move to game.timeText in the same change or it stops compiling. I also need to search the rest of the project for any other use of these names, for example a helper or another test that touches sabkhatam. The flag keeps its type, Boolean with a capital B, and its starting value of true. The static level counter, the intersect short-circuit ordering and its comments, and the timer cancellation all stay untouched.

One subtlety is the comment on the collision check. It explains that intersect changes girlregion only when it returns true, and that || stops there. The rename must not reorder that expression. Only the flag's name at the front changes, so the short-circuit behaviour the comment relies on is preserved.

No new behaviour needs testing. The existing test from level 11 onward is the right check. It asserts that the clock view is INVISIBLE at level 10, then reads "Time : 20 Sec" and is VISIBLE at level 11. It stays at 20 while she waits past the top, then reads "Time : 1x Sec" after playing at level 12, and the game ends with a dialog when time runs out. Running it against the renamed field confirms that the view wiring and the guard on the flag are unchanged. The other tests covering game over and touches being ignored afterwards should pass without edits, unless the project search turns up a reference to the old flag name.